On the edit-project screen, opening 管理我的物品 and coming back makes the materials, the project and its album load again, and each reload adds to what is already there. The detail items and album photos get duplicated, and saving then writes the duplicated content and banner rows. A round trip to the material manager should leave the project showing, and saving, exactly what it had before.

When the material manager returns, getMaterialList runs again. setMaterialArrayList then requests the project and banner data, so setResult and setLoopView are called a second time. setResult appends into service, content and eContents, and setLoopView appends into photoAlbumService. None of these lists is cleared between calls, so a second load doubles them. The album count label shows the doubled total, and the save request builds projectContent and projectBanner from the inflated lists. I could clear the lists in the result handler before calling getMaterialList, but that ties the fix to one caller. Since the chain can run again whenever getMaterialList is called, the safer place is the receivers. setResult and setLoopView each start with fresh lists and then fill them. For setLoopView I create the new list inside the non-null check, so a null banner list still only closes the loading dialog, as the existing comment says. I also need to check that any adapter or view built from these fields gets rebuilt with the new instances rather than keeping the old references. I'll extend the method comment on setMaterialArrayList to say the lists start afresh.

In the test, I click tv_open_material, deliver RESULT_OK for the started intent and let things settle. I then assert that the album label still reads "已上传共2张图". After saving, I assert that projectContent and projectBanner each hold exactly 2 rows, which pins down that a reload does not duplicate what gets stored.